The public helper on Shop that tells how many more of a resource a player needs has a misspelled name, geNeed. Rename it so it reads correctly, because it is part of the class's public surface and the typo makes it awkward to find and call.

Shop has a public method geNeed(Player, String material, int amountCost). It returns amountCost minus the count from ObtineCantitateaUnuiItem for an ItemStack built from u.getMaterial(Integer.parseInt(material)). Its doc comment says the result is zero or negative once the player already holds enough. The name is just a typo for getNeed. The only caller here is the branch that sends NoHaveResourceToUnlockItem, where the result fills the %need% placeholder. I'll rename the method to getNeed and update that call. The body and behaviour stay exactly as they are.

I'm renaming rather than keeping geNeed as a deprecated alias. Since the method is public, other classes or plugins could probably call it by the old name. Before renaming, I should search the project for any other geNeed references so nothing breaks at compile time. A test only needs to check that getNeed returns the same value the old method did, for example cost minus held amount, and that the %need% text in the message is unchanged.